The StyleArt-to-StyleModel mapping no longer matches StyleModel: it passes styleId, categoryId, premiumType and secretType, but StyleModel now names these fields differently. This breaks compilation. The mapping should fill StyleModel's current fields, so that converted styles still carry the same id, category, free/premium type and secret flag.

Right now toStyleModel builds StyleModel with the arguments styleId, categoryId, premiumType and secretType. The constructor now expects id, category, type and isSecretStyle. The values themselves stay correct. The style id is still the identifier that matters, since the row id is left out. The boolean premiumType is still turned into the text "premium" or "free". Only the argument names need to change. I'll keep the conversion logic as it is and rename the arguments. I'll also reword the KDoc so it is clear that the style id, not the row id, becomes StyleModel's id.

It's easy to confuse StyleArt's own id with styleId, so mapping id = styleId has to be deliberate. Other callers that read the old StyleModel property names probably need the same renames, and I should check them. A test should convert a StyleArt with distinct row and style ids and confirm that the model's id equals styleId. It should also check that true gives "premium", false gives "free", and that category, thumbnails, the secret flag and cmsStyleName pass through unchanged.